StorageManager exposes its stored values as Java-style getter and setter methods: getFolderName, getLastSavedAt, setLastSavedAt and isFirstLaunch. In Kotlin, callers should read and write these values as plain properties. The sync screen's view model, SyncManager and the app's start-route check all need to match that style.

Right now SyncViewModel builds its FolderStatus from hasFolder(), getFolderName() and getLastSavedAt(). It does this once when it is constructed and again in refreshFolderStatus. SyncManager stamps the save time through setLastSavedAt(...) after a successful write. The start-route check in MyPropertiesApp calls isFirstLaunch(). These are accessor methods that Kotlin callers use as if this were Java. I'm moving StorageManager to properties: folderName, lastSavedAt (readable and writable), and isFirstLaunch. Callers then read and assign them directly. hasFolder() stays a function call in this file.

Behaviour shouldn't change. The property getters need to do the same storage lookup that the methods do now, and the lastSavedAt setter needs to persist the value the way setLastSavedAt does. This matters because SyncManager relies on the stamp surviving, and it only moves after a clean write. If the stored values were cached, refreshFolderStatus could read stale data, so the getters must read from storage each time. Every other caller of the old method names probably has to change too, so I'll search the project for them. A test should check that writing lastSavedAt and then reading it back returns the same value, and that isFirstLaunch still picks the onboarding route.